FactoryProvider builds a PresenterFactory3 for each slot, but it chooses which presenter factory it builds by passing typed nulls (AlphaPresenterTag, BetaPresenterTag and so on) to pick a constructor overload. Nothing ties a slot to the fragment that ActivityInjector3 registers there, the tag names say nothing about that fragment, and the comment says the arguments only select an overload. I want each slot's PresenterFactory3 to be built for the fragment registered in that slot, with the mapping stated plainly so it can be read and kept in step.

Right now get() switches on marker. Most branches call PresenterFactory3 with owner.component, owner.self and a null cast to a tag type: Object for 0, AlphaPresenterTag for 5, and so on. Slot 11 calls the two-argument constructor, and default uses EtaPresenterTag. Branches 1 to 4 build other factories (ExtraFactory and ScopedViewModelProvider, for example) with an int that only picks an overload. The whole design relies on overload resolution over dummy types. Which overload matches which fragment lives only in those tag classes, so the tie is easy to break and hard to check.

I'll pass an explicit int classId that PresenterFactory3 switches on, where the id names the fragment in that slot. The comment can then say so directly: 0 is WeldeVexAgentFragment, 5 is JalroViaFragment. The ids are not the slot numbers. Marker 0 maps to 2, 5 to 1, 6 to 3, 7 to 6, 8 to 4, 9 to 5, 10 to 8, 11 to 0, 12 to 7, and default to 9. I have to take them from the actual registration order in ActivityInjector3 and the id table in PresenterFactory3, not guess them. I'll leave the non-presenter branches alone and keep a note that their ints only select an overload. HolderFactoryProvider gets the same treatment with EventFactory's kind. Its slot 0 becomes ValueSelectorFragmentInjectorFactory, so the pattern is not unique to this file.

PresenterFactory3 needs a three-argument int constructor. The tag-typed constructors and the two-argument one probably become dead and should be removed, along with the tag classes if nothing else uses them. Default catches any marker outside 0 to 12, so an unexpected marker still gets classId 9. That needs a look. A test should request each marker from get() and check that the resulting factory produces the presenter for the fragment ActivityInjector3 registers in that slot.